When the user switches between home delivery and store pickup on the sale-page browser, the chosen category is thrown away and the list jumps to that service's first category. The user expects their category to stay selected when the service changes, and the new list to start at the top.

Right now onServiceTypeChanged clears viewModel.selectedCategoryId and removes SELECTED_CATEGORY from stateBundle. So every later service change resets the category, even though the view model's category load already handles a missing category. When the loaded list has no category matching selectedCategoryId, it falls back to the first one. I can drop the reset and let that fallback do its job. A category that exists under both services keeps its place, and one that doesn't falls back on its own. What a service change still needs is for the list to start from the top rather than keep the old offset, so I set viewModel.scrollPosition to 0 instead. The comments on the first-change handling and on onServiceTypeChanged should say this.

The companion changes matter here. ServiceTypeStore now persists the service type in preferences. The category load returns early if another type was chosen meanwhile, so a stale load can't overwrite selectedCategoryId. A test should pin down that switching service keeps a category present in both services, that it falls back to the first category when it isn't, and that the list is scrolled to the top after the switch.